A `concatenou` flag in the list-query methods of `JCSAssuntoImpl`, and of the historico and tipo-trabalho-especial implementations, is set but never read. That dead state misleads readers. It should go, and the queries these methods build must stay exactly the same.

In `obterListaAssunto`, a local `concatenou` starts false. It becomes true only after the ` WHERE ` prefix and the case-insensitive `UPPER( DS_ASSUNTO ) LIKE` criterion are appended to `whereClause` for a non-blank `ds_assunto`. Nothing in the visible method reads it afterward. The filter handling that follows works from the filter's own where and order values. Because the flag is never consulted, it suggests a branch on "did we already add a WHERE" that does not exist. I am removing the declaration and the assignment rather than wiring the flag into the filter logic. Starting to use it would change which SQL gets built, and that is outside a cleanup. Before deleting it, I still want to check the rest of the method for any later read. The same pattern appears in `obterListaHistorico` (declaration only) and in the tipo-trabalho-especial method (declaration and assignment), so I am cleaning those too.

Behaviour should stay identical. The quote doubling, the trimming, the blank-input case that leaves `whereClause` empty, and the default `ORDER BY CD_ASSUNTO` all stay as they are. A test should pin down the generated SQL in three cases: blank or null text, text containing an apostrophe, and a filter that supplies its own where or order clause. The output should match what the method produces today.